The storage audio list screen, and a few neighbouring screens, are full of bare numeric literals where Android framework constants belong. Result codes are written as -1 and 0, a gravity as 17, a window feature as 1, layout sizes as -1 and -2, an orientation as 1, a toast duration as 1, and a transparent background as 0. There are also redundant casts on layout IDs and on views that only need a click listener. This makes the code hard to read and easy to break. It should read in terms of the named constants, with no change in behaviour.

Right now this activity relies on magic numbers for several framework calls. onActivityResult checks for requestCode 1026 and resultCode -1, and a comment has to explain that -1 means RESULT_OK. onBackPressed calls setResult(0, …). openTrimDialog calls requestWindowFeature(1), sets gravity = 17 on both the LinearLayout params and the window attributes, calls setLayout(-1, -2), and builds new ColorDrawable(0). The cancel button's listener reports success with setResult(-1, …). onCreate passes 1 as the LinearLayoutManager orientation and casts the layout resource to int, which does nothing because it is already an int. None of this is a bug in behaviour. The problem is that a reader has to know the values of these constants by heart, and a wrong value is easy to miss.

I want to swap each literal for the constant it equals, so the compiled behaviour stays the same. The mapping is RESULT_OK for -1 and RESULT_CANCELED for 0. It is Window.FEATURE_NO_TITLE for 1 and Gravity.CENTER for 17. MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams stand for -1 and -2. Color.TRANSPARENT replaces 0 and LinearLayoutManager.VERTICAL replaces 1. This needs new imports for Color and Gravity. The comment on onActivityResult should also lose its aside about -1 once the constant speaks for itself. I'm keeping the 1026 request code as it is. It is an app-chosen value that must match the startActivityForResult call further down, and the comment already names it. Pulling it into a shared constant would be a nice follow-up but falls outside this cleanup.

The casts go too. Casting the cancel TextView and other views before calling setOnClickListener adds nothing, since that method is defined on View. Dropping the cast also removes a hidden ClassCastException risk if the layout ever changes the view type. The (int) casts on R.layout IDs are pure noise.

The trim screen is the other end of the 1026 exchange, so its setResult(-1, …) becomes RESULT_OK as well. That keeps the two sides visibly in agreement. I'll make the same kind of fixes in the loop screen, the featured screen and the My Music screen. That covers the ImageView casts before setOnClickListener, a setContentView int cast, a Toast length of 1 that becomes Toast.LENGTH_LONG, and another orientation 1. In the loop screen the ImageView import becomes unused and should go. That screen still has getWindow().setFlags(1024, 1024), requestWindowFeature(1) and addFlags(128). Those probably deserve the same treatment later, but I'm leaving them for now.

Edge cases are few because the values are identical, but I'll check each one against the documented constant rather than trust memory. Gravity.CENTER equals 17. Color.TRANSPARENT is 0, which is what new ColorDrawable(0) already produced. LinearLayoutManager.VERTICAL is 1. One existing caveat remains: onActivityResult still dereferences data without a null check. The comment already says the trim screen must always return an intent with RESULT_OK, and this cleanup doesn't touch that contract.

For tests, behaviour is what should be pinned down. Picking a song, trimming it and returning should still deliver resultMusic with RESULT_OK to the caller. Cancelling out of the trim dialog should also return the selected path with RESULT_OK. Pressing back should return RESULT_CANCELED. The trim dialog should still appear centred, full-width, wrap-content height, on a transparent dimmed background. The song list should stay vertical. A Robolectric test asserting the result codes and extras from each exit path would catch any slip in the constant mapping.